The UPI chooser's row-click handler calls static accessors on CFUPIPaymentActivity named q, r and n. Their names say nothing about what they do, and q and r both return the same extras bundle. A reader has to open the activity to learn that one call marks a payment as in progress. The accessors should have descriptive names, with no duplicates, and the launch behaviour should stay exactly as it is.

When a row is picked, the click handler builds a VIEW intent whose data is the payLink read from the activity's extras through q. It targets the chosen ResolveInfo's package and activity by the position index. It stores that package under selectedApp through r, logs, and starts the activity with request code 1. It then calls n and dismisses the bottom sheet. In the activity, q and r both return activity.extras, so there are two names for one bundle. n sets paymentInProgress to true so that dismissing the sheet does not cancel the payment. The opaque names hide all of this, and the duplicate suggests two different bundles when there is only one.

I plan to merge q and r into a single getExtras and rename n to markPaymentInProgress, then update the three call sites here. Renaming in place keeps the accessors' behaviour unchanged and avoids touching the activity's fields. The order of calls stays the same: paymentInProgress is still set after startActivityForResult and before the dismiss, which matters for the sheet's dismissal handling. Any other callers of q, r or n still need a look so the project still compiles. A test should check that clicking a row launches the intent with the payLink data and the chosen class name, records selectedApp in the same extras bundle, and leaves paymentInProgress true.